The length-limiting input filter miscounts when the user replaces a selection. It treats the selected text as if it stays in the field. So a full field can't have selected text overwritten, and pastes over a selection get cut shorter than they should. Replacements should be allowed up to the real resulting length.

Today filter computes destLen as dest.length() and compares source.length() plus destLen against maxLength, returning source unchanged when it fits. Android hands the filter the range dstart..dend of dest that the new text will replace. Those chars go away, but they are still counted. With the field at max and a word selected, typing over it looks like an overflow, and the input is truncated or rejected even though the final length would be within the limit. The fix is to subtract dend - dstart from dest.length(), so destLen is the length that survives. I'm changing how destLen is computed rather than adding a separate check. The fits check and the truncation arithmetic further down probably both use destLen, so both pick up the right count, and the doc comment needs a note that the replaced chars don't count.

For a plain insertion, dstart equals dend and nothing changes. Tests should cover these cases. Replacing a selection in a full field with text of equal or shorter length must return source unchanged. Replacing with longer text should keep only as many chars as fit after the selection is removed. The listener should fire only when the input is actually truncated. The existing example (max 10, dest 8, paste of 5, no selection, 2 kept) must still hold.